The telemedicine establishment list no longer builds against the reworked shared scrollbar component: the adapter is obtained through an old entry point and the scrollbar is configured with an option that the view probably no longer takes. It needs updating so the list builds and keeps a working vertical scrollbar.

Right now the list shares one `LazyListState` between the `LazyColumn` and a scrollbar adapter obtained by calling `inpRememberLazyListScrollbarAdapter()` as an extension on that state. It then draws `InpScrollbarView` aligned `CenterEnd` inside the same box with `alwaysVisible = true`. The shared scrollbar API appears to have changed: the adapter factory now takes the list state as an argument, and the view is configured with an orientation flag. Other screens such as the about, calibration and device configuration views are being moved the same way. Even the phrase-bank view, which passed no flag before, now passes `isVertical = true`, so the orientation probably has to be given explicitly.

I'll pass `lazyListState` into `inpRememberLazyListScrollbarAdapter` and replace `alwaysVisible = true` with `isVertical = true`. The state stays shared, so the scrollbar still tracks the list. The nearby comment still describes `alwaysVisible`. Whether the bar stays shown when idle now depends on the shared component, which still needs a look. A test should check that the bar renders vertically at the right edge and follows the scroll position.